The in-memory bitmap cache can end up with wrong size accounting when a cached bitmap's byte count changes after it has been stored. The cache can then report an inconsistent size or fail during eviction. Each entry should count the same toward the limit from insertion to removal.

Right now `sizeOf` in the anonymous `LruCache` computes `value.getByteCount() / 1024` (at least 1) every time it is called. `LruCache` calls it once when an entry goes in and again when the entry leaves. It then keeps a running total from those two numbers. If a bitmap is reconfigured or reused in place while it is cached, its byte count changes between the two calls. The total drifts, and `LruCache` will probably throw its "inconsistent results" error during trimming. The fix is to compute the size once per bitmap and always return that same number.

I'll keep a `WeakHashMap<Bitmap, Integer>` inside the cache subclass. Bitmap uses identity equality, and weak keys mean evicted bitmaps don't stay alive in the side map. The same bitmap under two keys just reuses its recorded size. A wrapper value type holding the size would also work, but it would change the cache's value type for every caller. `WeakHashMap` isn't synchronized. I believe `LruCache` calls `sizeOf` while holding its own lock, but that still needs a check.

A test should put a bitmap in the cache and change its byte count, for example with `reconfigure`. Removing or evicting it should then bring `size()` back to zero without an exception.